When a writer edits their own post from the post menu, every post opens in the plain post editor. That includes schedule posts and task posts. In that editor the schedule's times, repeat and other details cannot be changed, nor can the task's name, status, dates or workers. Saving can also lose or flatten the template data.

Editing a schedule post should open the schedule writer, filled with the post. Editing a task post should open the task writer, filled the same way. Saving should update that same post on the server, and the detail view should show the change. Other posts keep the current editor.

Right now onEditClick in PostViewLayout builds an Extra_ModifyPost. It fills it with the post's project serial, project name and content, plus an empty photo list. It then always starts ModifyPost with an empty attach-file extra. There is no branching on the kind of post. A post carrying SCHD_REC or TASK_REC ends up in the generic editor, which knows nothing about schedule or task records. The schedule and task writers already exist, WriteScheduleActivity and WriteTaskActivity. They probably switch to edit mode when given a post item through INTENT_EXTRA_SCHEDULE_POST_ITEM or INTENT_EXTRA_TASK_POST_ITEM. The menu just never routes there.

I'll pick the target by which record is non-empty. SCHD_REC is checked first, then TASK_REC, and everything else falls through to the existing ModifyPost path unchanged. For tasks there is already a toTaskPostItem mapping, so I reuse it. For schedules I build a SchedulePostItem by hand. It needs the project and post serials, title, content, HTML content, range type, search auth, manager distinction, file-access flag and the schedule record. I still pass the Extra_ModifyPost bundle along, plus INTENT_EXTRA_IS_EDITOR3. The writers probably read COLABO_SRNO and COLABO_COMMT_SRNO from those extras, which should be checked. I considered teaching ModifyPost about templates instead, but the writers already have the UI for dates, repeats, workers and status. Duplicating that would be worse.

The bigger gap is on the save side. RequestColabo2CommtU101 only carries the member, the post serial, content and attachment fields. It has nothing for the project, title, body, range or the template records. Those fields are @SerialName only, which Gson probably ignores, so COLABO_COMMT_SRNO also needs @SerializedName. I'll add nullable Gson-named fields for COLABO_SRNO, COMMT_TTL, CNTN, HTML_CNTN, RANGE_TYPE, TASK_REC and SCHD_REC, marked @Transient for kotlinx so that path is unaffected. Null means the field is not sent. WriteSchedule3ViewModel then fills these fields from its schedule record. WriteTask3ViewModel fills them with a TaskRecord built from the current name, dates, status, progress, priority, section and workers.

Tests should drive the real menu. For a task post: edit opens WriteTaskActivity with the title prefilled. Changing the body and saving finishes the activity. The server's CNTN then contains the new text, while TASK_NM and STTS are kept, and the detail shows the new content. For a weekly schedule: edit opens the schedule writer with the name filled. Changing the start hour and saving alters STTG_DTTM on the server, while the title and the WEEKLY repeat are kept, and the detail shows the new time. The test needs PostsTest.shows to be package-visible.